Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 1 and 5. These positions depend on how the build tools happen to order the attributes inside each declare-styleable. If an attribute is added, renamed or reordered, a view can quietly read the wrong value. A colour might land in a width, or a boolean in an integer, and nothing fails at build time. The circle graph view and its sibling views should always read the attribute the code means, whatever the order, and the intent should be clear from the code itself.

In the circle graph view's constructor, the values come from a TypedArray obtained for R.styleable.ft_CircleGraphView. Each one is read with a bare integer index. Index 1 feeds baseLineWidth, 0 feeds baseLineColor, 5 lineWidth, 4 lineColor, 6 radius, 2 visibleBeginAngle and 3 visibleEndAngle. Each is guarded by hasValue on the same number and falls back to a default: 0.0f, 0xff0000ff, 1.0f, 0xff000000, 10.0f, 0 and 0. The numbers probably match the current alphabetical order of the generated array. Nothing ties them to that order, though, and nothing in the code says which number means which attribute.

The fix is to use the generated R.styleable.ft_CircleGraphView_ft_circlegraph_* constants in every hasValue and getter call. The build tools keep those constants in step with the styleable array, so the lookup follows the attribute rather than the position. I could add local named constants or a comment table instead. That only moves the guesswork, because they would still have to be kept in sync by hand. The generated constants are the one thing that cannot drift.

This must be a straight swap. The getter type for each field stays as it is: getDimension, getColor or getInteger. Every default stays the same, the hasValue guards stay, and typedArray.recycle() still runs at the end, so behaviour is unchanged while the order holds. The one edge case is where an index is already wrong. In that case the swap would change behaviour, and that would be a fix, so I want to check each name against its field as I go.

The same pattern appears in CircumferenceImageView, LineGraphView, ArcView, AdjustConfigInputBackgroundView and FrameAnimationImageView, and I'll convert them all together. A test should inflate each view from XML with distinct values set. It should then assert that every field reads the value of its own named attribute, for example that lineColor and baseLineColor are not swapped. It should also check that omitted attributes keep their defaults.